The policy-upgrade test for J21.3 (the policy's phone differs from the account's, so the user picks 更换手机号登录) only checks the SMS-code path. It never covers the case where a user types a number that is too short. That screen should say so in its error row, and the row should go away once a correct number is entered. The test also drives fields by setting text directly, and it borrows a shared login number that it must swap back afterwards. I want it to walk the screen the way a person does, and to stop depending on other tests' phone numbers.

Today upgradeChangesTheAccountsPhoneBehindItsSmsCode logs in as 13900000008 and walks to the policy list. After 更换手机号登录 in the tips dialog, it reads the started intent through shadowOf and opens UpgradeChangePhoneActivity with MeSession.open. The askCode helper fills et_phone with setText and asks for a code. The wrong code is refused, and the right one moves the account to 13900000000. Because other tests log in with 13900000008, the test then logs out, logs in with the policy phone, opens the activity again and moves the account back. That tail exists only to repair shared state. It doubles the server traffic, and if anything fails midway it leaves the other tests' number moved.

My first step is to give this test its own number, 13900000023. Then nothing else depends on it and the whole swap-back block can go, along with askCode, which has no other caller. The policy phone stays 13900000000. The test still proves the user id follows the phone, by comparing InfoSession.userId(policyPhone) with the id saved at login.

Next I will open the activity the way the rest of the journey already does, through MeSession.next on the host and the dialog's 更换手机号登录 view, instead of pulling the intent out and opening it separately. That keeps the activity attached to the same AppHost. I am also giving the host a directory, target/me/upgrade-phone, in place of null, and calling host.show(act) once the code request has settled. The sibling settings test does the same with target/me/phone, so the two journeys probably record what the screen looks like in the same way. I still need to check that AppHost writes into that directory and creates it if it is missing.

The new coverage is the error row. I type only the first seven digits of the policy phone with Person.type and tap getCode. The error view should then read 手机号格式不正确. Then I tap phone_d, the clear control, and type the full number. The error view must no longer be shown. I assert with isShown rather than checking for empty text, because the user cares whether the row is visible, not what it still holds. The settings test covers a similar screen, but its message is 请准确填写手机号码 and it is triggered from btn_sub. I will not assume the two screens share wording, and will pin each one's own text. I also need to confirm that on this screen, typing after the clear is what hides the row. If it is the clear tap alone, the assertion still holds, but the comment should say so.

The code request stays as before. I count GET_CODE requests, tap getCode, idle the main looper for 600 ms, then await the request and settle. One edge case: the earlier short-number tap must not have sent a GET_CODE request. Because I take the count after that tap, a stray request there would not break this step. That is acceptable here, since the point is the visible error.

Finally, submit switches from setText to Person.type for et_code, so the code is entered the way a person types it, consistent with the phone field. The test should then pin down four things: the exact error text for a short number, the row hidden after a correct number, the phone unchanged after 000000, and the account keeping its user id under the new phone after the real SMS code.